Several names in the QQ sharing helper give the reader nothing to go on. The Glide callback calls its bitmap parameter `bitmap1` and its animation parameter `bitmap`. The local copy is `bitmap2`. The watermark method takes `bmp1`. The file writer uses `rfile` and `_file`. This makes it easy to mix up which bitmap is the loaded image and which is the converted copy, and which value is a file name and which is a File object. The names should say what each value holds, and behaviour should not change at all. The comments should match the new names.

The helper has three places that work on images: the Glide `SimpleTarget` callback, `addWatermark`, and the static `writeBitmap`. In `onResourceReady` the first parameter is `bitmap1` and the second is `bitmap`. The second one is really a `GlideAnimation<? super Bitmap>`, not a bitmap. A local `bitmap2` starts as `bitmap1`. If the bitmap is non-null and its config is not ARGB_8888, `bitmap2` is replaced with a mutable ARGB_8888 copy. It is then passed to `shareToqq`, and the dialog is dismissed. The callback never uses the animation parameter, so naming it `bitmap` only misleads. I am renaming the parameters to `resource` and `glideAnimation`, which are the conventional names for this callback. The local becomes `argbBitmap`, because its purpose is to be the ARGB_8888 form handed on to watermarking.

In `addWatermark` the input is called `bmp1`, though there is no `bmp2`. If `isHuiyuan` is 2 it draws the mobile text bottom-right. Otherwise it decodes the bundled watermark drawable, scales it to the input with `zoomImg`, and composites it with `createWaterMaskRightBottom`. The parameter is reassigned and then returned. I am renaming it to `bmp`, and the Javadoc's "scaled to bmp1" becomes "scaled to bmp". It is still reassigned and returned in the same way. I am not restructuring the method, only renaming.

`writeBitmap` takes `rfile`, which is really the file name. It builds `_file` from `path + File.separator + rfile`, deletes any existing file, and opens a `FileOutputStream`. It then picks the format from the text after the last dot: PNG at 100, JPEG for "jpg" or "jpeg", and nothing written for an unknown or missing extension. I am renaming `rfile` to `fileName` and `_file` to `imageFile`, and the comment now refers to fileName's extension. The null and empty check, the `lastIndexOf(".")` bound with `(extPos + 1) < fileName.length()`, and the lower-casing all stay as they are.

I considered going further, for example returning the copied bitmap under a new name, or tidying the odd indentation in the callback. I am not doing that, because any structural change risks altering behaviour in code that shares images. Some cases need to stay exactly as they are: a null resource still skips the copy and reaches `shareToqq` as null, where its existing null check applies. An ARGB_8888 resource is still passed through unchanged, not copied. Since these are only local and parameter renames, the order and timing of `alertDialog.dismiss()` and the exception path are untouched.

Nothing outside these methods has to change. Java parameter names are not part of the call signature, so callers of `writeBitmap` and `addWatermark` are unaffected. I should still search the project for anything that refers to these names by text, such as reflection or documentation, though that is probably not the case. Inside each method I must make sure every use is renamed, especially the several `rfile` uses in the extension logic and the `bmp1` passed to `zoomImg`. A stale name would fail to compile, which at least makes a missed one obvious.

A test should pin down that behaviour is the same. `writeBitmap` with a ".png" name should produce PNG bytes, with ".jpeg" it should produce JPEG, and with no extension it should leave an empty file. The call should also replace a pre-existing file and create missing directories. For the callback, a test should check that an RGB_565 input reaches `shareToqq` as an ARGB_8888 copy, while an ARGB_8888 input arrives as the same instance.